When a logged-in player opens the real-name (实名认证) form from the account page and taps the form's close button at the panel's top right, they should return to the account page and stay logged in. They should not be dropped on the begin page. The account page should show its 实名认证 entry again.

The new test reaches the real-name form through toTheRealNameForm("hero23"). It then taps near the panel's top right, offset by the width of the close image resource 10352. It expects LoginScreen2.stage to come back to 1 and nextState to be 4, the account page, with the passwordRealName item laid out again in the loginListKey menu buffer. I probably need to change the close handler for this form so it returns to the account state instead of the begin state. I still have to check which state it goes to today, and whether the account page's item list gets rebuilt when it is re-entered.

Sending close back to the account page keeps the player's session intact. The alternative of resetting to the begin page would force a fresh login for a simple dismiss. The test pins down the stage, nextState 4, and that the 实名认证 row is present, via getItemX >= 0. It always restores the android channel in its finally block.